When joining or receiving through the IndianaButton fails with an exception, or the result comes back empty, the button stays stuck in its busy state and the user never learns it failed. It should recover its normal state and show the failure message, so the user can retry.

Today the join and receive actions each run on a background thread. On success they post a message to the handler, which calls handleJoinResult or handleReceiveResult. When the network call throws, the catch block only prints the stack trace. The exchanging flag stays true and no message is posted, so the button never leaves its in-progress state. Also, when the result is null, the handlers show a toast but never call updateButtonState, so the visual state isn't restored either.

In the catch blocks I'll clear exchanging and post the same message codes the success path uses, 1 for join and 2 for receive, with no result object. That routes failures through the existing null-result branch instead of duplicating toast logic on the background thread. In that null branch I'll call updateButtonState before the toast. I should probably check that the handler treats a missing obj as null and that updateButtonState is safe to call here. A test should force the query to throw and confirm the button is re-enabled and the retry toast appears.